The keyboard setup flow test covers only the first step and the end. It checks that enabling the keyboard opens the input-method settings, and that the activity finishes OK once the keyboard is selected. Nothing covers the middle state. In that state the keyboard is enabled but not yet the active input method. The screen should stay open there, and its second button should bring up the system's input-method picker. Without a test for this step, a regression could close the setup too early or break the picker button, and nothing would catch it.

The current test sets the device to "not enabled, not selected" and clicks the first ripple view. It asserts that the next started activity uses Settings.ACTION_INPUT_METHOD_SETTINGS. It then jumps straight to "enabled and selected" and expects the activity to finish. The intermediate state goes unexercised, and so does the second button, rippleView2. That button is probably meant to call InputMethodManager.showInputMethodPicker. The picker is a system dialog outside the app, so no started intent is recorded. I can't assert on it the way I do for the settings screen.

To observe the call, I'll add a small custom shadow that extends ShadowInputMethodManager and overrides showInputMethodPicker with @Implementation. It sets a static flag. The shadow gets registered on this one test through @Config(shadows = ...), so other tests keep the stock shadow. A static flag is crude but simple. It never gets reset, so this check relies on no other test touching it. That is fine while this is the only user.

The test flow becomes as follows. After the settings assertion, switch TestDevice to enabled-but-not-selected and call onWindowFocusChanged(true). Assert the activity is not finishing, because the focus callback is probably where it decides to close. Then click rippleView2 and assert the picker flag is set. The existing final step, selected plus focus regained, then finishes OK. The ActivityController local variable is no longer needed, so I'll inline the build chain. I'll also rename the test to describe all three steps. I need imports for Config, Implementation, Implements, ShadowInputMethodManager and InputMethodManager. Separately, the key-label dump in the start helper should print codes for keys without labels rather than "null".